On the room-booking submit screen, a failed network request leaves the user stuck. If the server returns an error or the connection fails during a reservation or sign-up, only a log entry is written. The loading overlay keeps spinning, no message appears, and for reservations the screen never closes. The screen should stop loading and tell the user the attempt failed and to try again later. After a failed reservation it should close and return to the previous screen, as it does after a completed one.

A second problem is on the same screen. When the user returns from picking support items, the previous "other" support text and check state carry over. Each new selection should start from a clean state.

Four of the request branches in this activity pass an anonymous callback to the API helper. Their onConnectionError only writes the status and response body through CustomLogUtil. Two of them are POSTs and two are GETs. Nothing dismisses the loading dialog, so after a timeout or server error the user is left behind a modal spinner with no feedback. The callback probably runs off the main thread, so whatever I do there has to go through runOnUiThread before touching LoadingUtil, showing a toast, or calling finish().

For the three reservation paths, the error handler should mirror the success path: close the loading dialog, show a long toast "預約失敗，請稍候再試", call setResult(RESULT_OK), and finish(). I'm returning RESULT_OK rather than a cancel code on purpose. The caller probably refreshes its list on RESULT_OK, and after an uncertain failure a refresh is exactly what we want, because the server may have recorded the booking anyway. The sign-up branch is different. The user has probably filled in details they would lose if the screen closed, so there I only close the loading dialog and show "報名失敗，請稍候再試", and the activity stays open for a retry. I'm not trying to parse requestResult for a server-specific message. The status codes aren't standardized across these endpoints, and a generic retry message is enough for now.

The second fix is in the result handling for the support-item picker. It already reads supportEditTextInput and supportItemList from the bundle and rebuilds supportTextLayout. However, submitSupportOther keeps whatever was set by the previous pick, and submitSupportCheck is never reset. So if a user first picks "other" with text and then picks something else, the stale value gets submitted. Before rebuilding, I reset submitSupportOther to null and restore submitSupportCheck from the first entry of dataList.getItem(). That read is guarded against dataList, its item list, or an empty list, since the activity can receive the result before data has loaded. The existing loop over supportItemList then sets these values again as needed. I still need to check that the loop actually sets submitSupportOther when "other" is chosen, so that resetting it first doesn't drop a valid value.

For testing, I'd stub the API helper to invoke onConnectionError on a background thread for each request type. For the reservation branches, the checks are that loading is closed, the toast is shown, the result is RESULT_OK and the activity is finishing. For sign-up, the checks are that loading is closed and the activity is not finishing. For the picker, I'd pick "other" with text, then pick a normal item, and assert that submitSupportOther is null and submitSupportCheck equals the first data item's value.